On the out-pack screen, a bag scanned while an earlier barcode lookup is still pending can be linked under the wrong code. Scanning a bag before any package code is set also triggers a pointless lookup and link. Each reply should link the bag from its own scan, and bag scans with no package code should be refused with a message.

Today getBagCode stores the scanned code in the field bagCode and starts getByBarcode. Both callbacks call addPackage(bagCode) and read the field only when the reply arrives. If a second scan lands before the first reply, bagCode has already been overwritten, so the first reply links the second code. The success path also passes bagCode rather than the code the lookup resolved, so the looked-up bag code is probably never used for linking. There is also no guard on packageCode, so an empty package code still goes through the lookup and the link.

I will take the value from the callback's own scope. On success it is bean.getBagCode() when bean is non-null, otherwise the captured code. On failure it is code. I could queue scans or ignore new scans while a lookup is pending, but that blocks quick scanning. Passing the value through the closure fixes the mix-up without adding state. The part of the success callback that handles the bean is not fully visible, so I still need to check what it does. I keep assigning bagCode, because other code may read it. That needs a look too.

For the empty case I return early and show a toast before any lookup. Tests should cover two overlapping scans where the replies come back in either order, and each one must link its own code. They should cover a null bean, a failed lookup, and an empty packageCode, where no presenter call is made.